The subbasin surface element has fallen out of step with the names its base classes and sibling surface code now use. The shared surface code has moved to a new vocabulary for the accumulator field, the per-step hook, state lookup, gage-series hookup and the albedo setter, and this element still uses the old names. Its overrides and calls no longer line up, so the element does not build against the current hierarchy. Separately, `updateSeries` passes the basin's surface number where an output unit system belongs, so evapotranspiration and storage series can be converted with the wrong units. The element should match the current API and report its series in the basin's unit system.

Right now `SubbasinElement` is written against names that the rest of the surface hierarchy has dropped. The constructor asks `subbasin.getSurfaceNumber()`. `initAccumulator` assigns to `accumulator`. The per-step override is `setMethodSetting(TimeStep)`. `loadState` calls `findState`. The gage override is `setPercentSeries`. Both the parameter-file reader and the typed parameter setter route SURFACE_ALBEDO through `setSurfaceAlbedo`. `StorageBase` is being moved to `_accumulator`, `getStateRecord`, `_modelElement` and an inherited `getSurfaceNumber()` as well, so this element should line up with it. Any `@Override` whose name no longer exists upstream fails to compile, and plain calls to vanished helpers fail the same way.

The behavioural bug sits in `updateSeries`. It takes `getBasin().getSurfaceNumber()` and passes it to `applyOutputUnitSystem` on both the evapotranspiration and storage series. A surface number is not a unit system. Whatever conversion that method does would key off the wrong value. `StorageBase.updateSeries` has the same mistake, and I am fixing it there to use `getBasin().getUnitSystem()`, so the subbasin version should match.

I am doing straight renames and not adding bridging methods under the old names. `SubbasinMet` takes the alias route, and I could do the same here. But these are overrides of hierarchy hooks, and an alias would leave two entry points where only one is called by the framework. In the constructor I call the inherited `getSurfaceNumber()` rather than the argument's, which keeps it consistent with `StorageBase`. The new names I am moving to are `startStep`, `getStateRecord`, `setGageSeries`, `_accumulator`, and `updateStorage` for the albedo setter. The albedo name is unclear to me, because it reads like a storage operation. I will confirm that the base version really sets the albedo parameter `_modelElement` before relying on it, since both SURFACE_ALBEDO paths depend on that.

`readBlock` currently calls `setMethodSetting(SurfaceMethod.fromString(header))`, which is an overload taking a `SurfaceMethod`, not a `TimeStep`. If I rename it to `startStep`, a `startStep(SurfaceMethod)` must exist upstream and still store the method setting. Otherwise the next line, which compares `getMethodSetting()` with `getMethod()`, stops working. That needs checking before I touch it, and so does whether `getStateRecord` keeps the null-for-missing contract that `loadState` relies on. Callers of `setPercentSeries` elsewhere need updating too, and it is still a question whether the PERCENT-only forwarding survives under `setGageSeries`.

Tests should pin down several things. After `updateSeries`, both the evapotranspiration and storage series carry the basin's unit system and not the surface count. Setting SURFACE_ALBEDO through either path changes the albedo value. `readBlock` with a matching header still consumes its lines. `loadState` with no state node leaves storage unchanged. The element builds and its overrides are actually invoked by the basin compute.